The output methods of the `AssociationEnd.isNavigable` element class name their output parameter inconsistently. The `StringBuffer` overloads use `xBuf_`, the `Writer` and `PrintWriter` overloads use `xWtr_`, and sibling classes use other names again, such as `grab` or `$writer$`. This makes the near-identical overloads harder to read side by side and harder to keep in step, which their doc comment asks for. I want one plain, uniform name for the output target across all six text methods. The XML each overload writes must stay exactly the same.

The class has three `makeTextElement` overloads, for `StringBuffer`, `Writer` and `PrintWriter`, and three empty `makeTextAttribute` overloads. Each `makeTextElement` looks up the prefix for the UML 1.3 namespace URI and opens the `AssociationEnd.isNavigable` tag. It emits the namespace mappings, then adds `xmi.value` only when `xmiValue_` is non-null, escaped with `escapeAttrQuot`. It closes with an explicit end tag rather than a self-closing one. The only real difference between the overloads is the output call: `append`, `write` or `print`. Yet the parameter is `xBuf_` in one and `xWtr_` in the others. The trailing underscore also matches the style this class uses for fields such as `rNSContext_` and `xmiValue_`.

That is the actual cause of friction. In a method body, `xWtr_` reads like an instance field, not a local parameter. The name also differs between overloads that the doc comment says must stay identical apart from the output call. Comparing them line by line is noisier than it needs to be. Related classes follow the same pattern with yet other names, so one uniform name across them gives a reader a single thing to recognise.

I'll use `buffer` for every overload, including the `Writer` and `PrintWriter` ones. The alternative the code suggests is to keep two names, one for buffers and one for writers. That keeps the split I'm trying to remove, and the type is already in each signature. `buffer` is slightly loose for a `Writer`, but in all three cases it is simply the sink the markup goes into. A single name makes the three bodies textually parallel, except for the output call. The empty `makeTextAttribute` overloads get the same name so all six methods agree.

Java parameter names are not part of a method's signature. Callers, overload resolution and any interface these methods implement are unaffected, so no call sites need to change. I do need to check that the class has no field named `buffer`. If it did, the parameter would shadow it in these bodies. The bodies only reach fields through `rNSContext_` and `xmiValue_` (the latter read via `getXmiValue()`), so this probably doesn't matter, but I'll confirm. Every use inside each body has to be renamed, including the arguments passed to `URelaxer.makeQName` and `rNSContext_.makeNSMappings`. A missed occurrence fails to compile, which makes an incomplete rename easy to spot.

Nothing about behaviour moves. The null check on `xmiValue_` stays, so a null value still omits the attribute. The value still goes through `getXmiValue()`, `URelaxer.getString` and `escapeAttrQuot`, in that order. The element is still written with separate start and end tags, and the order of the namespace mappings and the attribute is unchanged. The sibling classes are being brought to the same name in the same way, and none of them change their output either.

A test should pin down that the output is byte-for-byte unchanged. For one instance, the string built through the `StringBuffer` overload should equal the text produced through a `StringWriter` via both the `Writer` and `PrintWriter` overloads. Cases should cover a null `xmiValue_`, where the attribute is absent and the element is still not self-closed, and a value containing a double quote, which must come out escaped. A namespace context with a non-empty prefix for the UML 1.3 URI would also confirm that the start and end tags match.